The task sort/filter options screen can crash when the user taps done, or a picker returns a result, before the task-permission toggle has loaded. The view model isn't ready yet at that point. These early interactions should work without crashing, whatever the toggle's timing.

Right now `initViewModels()` runs inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`. It only runs after `featureToggleRepositoryCo.observeCombinedToggles()...first()` resumes. Until then the lateinit `viewModel` is unset. The done menu item and the pickers' results can arrive earlier, and when they touch `viewModel` they throw. Nothing about building the view model depends on `taskPermissionEnabled`, because the toggle only matters for setting up the views. So I move `initViewModels()` up, right after `setHasOptionsMenu(true)` and before the launch. The toggle read, the eid lookup and the view setup stay inside the coroutine.

I could guard each entry point with an `isInitialized` check instead, as the update detail screen does for its refresh listener. There, though, the model really does depend on the toggle. Here, initializing early removes the hazard for every caller. I should still confirm that `initViewModels` doesn't read `taskPermissionEnabled` or anything else set later in the coroutine. A test should tap done, or deliver a picker result, while the toggle flow hasn't emitted yet, and expect no crash.